The program only ever has one main window. If you want to look at two connections side by side, or keep one collection open while you work in another, you can't. There should be a File > New Window command that opens another full main window. Each window should keep its own connection tree and tabs. Menus and dialogs should act on the window they were started from, and the active window should be the one the rest of the program treats as current. Closing one window should leave the others working, and the program should keep running until the last window is closed.

Right now AppWindow is a single window for the whole program. getInstance() and the static getShell() return that one window and its shell, and runEventLoop() spins until that shell is disposed. The MCP server is started from inside window creation, using lambdas bound to that window's controller. A second window would therefore reset the static instance permanently, start the MCP server a second time, and end the event loop as soon as the first shell closed, even with another window still open. The ToolbarVisibility listener would also call into a disposed toolbar after its window closed.

I don't want to turn every caller of getInstance() into explicit window plumbing. Instead I'll make instance follow the active window. Each shell stores its AppWindow as data and sets instance on SWT.Activate. On dispose, if the closing window was the current one, instance falls back to another open window. runEventLoop() re-reads getShell() on every pass, so it only ends once no window is left. The MCP start moves to open(), and its lambdas resolve getInstance().controller lazily, so the tools follow the active window and the server starts once. The ToolbarVisibility callback returns early if its toolbar is disposed. In the File menu, ShellMenuBuilder gets a "New &Window" item.

The test should pin down several things. File > New Window changes getShell() to a new shell. Each window can connect and open shop.orders in its own tree. Activation moves getShell() between the two windows. A dialog opened from the second window's Help > Quickstart is parented to that window's shell. After the second shell closes, it reports closed and getShell() falls back to the first window, which still opens tabs. Calling runEventLoop() on the already-closed second window keeps running until the first window is closed too. Exit confirmation is skipped so closing the shells doesn't block. I should still check other getInstance() callers for assumptions about a single window.